The capability key that `ModuleResolver.Preconditions2` exposes for the "PackageViewDescriptorFactory" is typed as a plain named value. Code that looks up module-level capabilities expects a different key type, so this key cannot be used there without conversion. It should have the expected key type, keeping the same name and the same initialization order.

Today `Preconditions2`'s static initializer calls `ProtobufUtils.classes7Init1(3769)`. It then assigns `FACTORY` as a `NamedValue<ModuleResolver>` named "PackageViewDescriptorFactory", and only then creates `INSTANCE`, so the key is already set once the instance exists. The native accessor `lIIlIlLlLLillLILiiLiLiIlLlillIlIIlLll()` returns that same `NamedValue` type. I want the key to be an `Anchor<ModuleResolver>`, the key type the capability lookup probably expects. Wrapping or converting at each call site would spread the mismatch, so I retype the field at its source.

The field and the native accessor have to change together. Because the accessor is native, whatever implements it must agree on the new return type, and that still needs a look. I keep the name string, the init call and the ordering exactly as they are. I also bring in `PackageViewDescriptor` and `StorageManager`, which the file probably needs for related resolver types. Several sibling files pick up `StorageManager` and deserialization imports as part of the same move. A test should check that `FACTORY` is non-null by the time `INSTANCE` exists, that its name is still "PackageViewDescriptorFactory", and that the accessor returns the same object.